The station list is always downloaded from one fixed address built into the app, so the source cannot be switched, for example to a mirror or a test list, without rebuilding. The list address should be overridable through the app's default preferences, with the built-in address still used whenever no override is set. Both the background refresh and the on-demand load should respect it.

Right now BradalioStationSource keeps the list address in the final field stationListUrl and passes it straight to fetchStations in two places. One is the background thread that fetches, sets loaded to true, and saves the current stations if any came back. The other is the synchronous path that fetches only when no stations are loaded yet. Because the field is the only source, nothing outside the class can redirect the fetch. I will read the address from the default SharedPreferences, through the application instance, on each fetch, and fall back to stationListUrl when nothing is stored. Reading it at fetch time rather than once in the constructor means a changed preference takes effect on the next refresh without recreating the source. I will also expose the key as a public constant so a settings screen or a test can write the same key.

The component method that injects this class is being renamed to injectStationSource, in line with the injectBaseActivity and injectSyncable methods used elsewhere, so the constructor call has to follow that rename. One edge case still needs a look. An empty string that is stored would be returned as is, not replaced by the default. A test should pin down that with the key unset the built-in address is fetched, and that with the key set both fetch paths use the stored value.